When a replay ends and play returns to the saved step and level, the step prefetch runs against the replay's step instead of the restored one. This differs from the case 6 path and marks the wrong steps. Both paths should prefetch for the restored step.

On leaving replay, the engine clears scripted, inReplay and playback. It then calls prefetchSteps() before assigning savedStep back to step and before TileMap.loadLevel(savedIndex). So the prefetch works from whatever step and level the replay left behind. The existing comment admits that case 6 does this the other way round and that the two paths mark different steps. The fix is to move prefetchSteps() after both the step and the level are restored, so it matches case 6. I am not changing case 6 instead, because it already uses the restored state, which is the correct order. The comment should then say the two paths agree.

A test should end a replay whose step differs from savedStep. It should check that the prefetched steps match what case 6 would produce for the same step and level.

Separately, the javadoc on flagUnlockedStages says the toast repeats for stages that are already flagged. Before I reword it to say the toast shows once per stage, I need to confirm that the loop skips levels whose bit 7 is already set.